Many call sites wrap a single expression in redundant parentheses before chaining a method call, as in (Context.get(X.class)).method(...) or (list.get(0)).getY(). This noise makes long lines harder to read. Remove the unnecessary parentheses throughout, with behaviour left exactly as it is.

In the similar-products dialog, the lookup wraps Context.get(ServiceProdutosSimilaresItensImpl.class) in parentheses before calling get(produto, StaticObjects.getLogedEmpresa()). The parentheses add nothing. Context.get takes a Class argument and is called with a class literal, so its return type is probably inferred from that argument and the method resolves without a cast. A member call on a method invocation already binds left to right. The same pattern appears across the codebase, including list.get(0) results chained into getters. So this is a mechanical cleanup to apply at each site, not a fix for one file.

I only remove the parentheses. I keep the chained calls as they are and do not pull the service into a local variable, because that would widen the change beyond readability. There is one case to check: the parentheses must not sit around a cast. If they did, dropping them would change what the call binds to. None of these do. Behaviour should be identical, so compiling and running the existing tests is enough to confirm it.